Robolectric tests that talk to the stub server can leave a server call in flight, or main-looper work still pending, when they finish. The late answer then runs during the next test, against its screens or while it is being set up, and makes tests flaky. Each test should end with nothing outstanding.

Test classes such as AccountSettingsTest and DownloadTest drive activities that fire requests through OkHttpClientManager's OkHttp client. Nothing waits for those requests once a test's assertions pass. The callback is posted to the main looper and can run after the next test has started. That can be against a new activity or even during Robolectric's environment setup. I want one shared helper in TestApp that each class calls from its @After. DownloadTest also calls it before removing its download tasks.

The helper waits until the client's dispatcher reports zero running and zero queued calls and the main looper is idle. Checking only the looper would miss a call still on the network thread. Checking only the dispatcher would miss the callback that has been posted but not yet run. OkHttpClientManager exposes getClient only privately, so I reach it by reflection. A failure there becomes an IllegalStateException, so the test fails loudly instead of skipping the wait. The existing await does the polling, so a test that never settles probably fails on its timeout rather than hanging forever.